Our UI tests carry avoidable boilerplate. Checking what the server-side outlet cart holds makes every call pass an activity, even though the check is about the cart on the server and not about any screen. Going from one screen to the next makes callers ask for both the new activity and its intent, then throw the intent away with `.first`, or call the helper only for its waiting side. These step helpers also live in the ordering helpers, so every test has to import them. I want both checks available to any test directly, with short calls that state only what matters.

Today `expectOutletCart` takes a context as its first argument. In CartRulesTest it gets `main` in one test and `cart` in others, and the expected map of "item|toppings" keys to quantities is the same kind of thing either way. That shows the activity is not what the assertion is about. The context is probably there only to reach a client or some stored state. To move to the next screen, callers use `Ordering.open(from, type)`, which returns a `Pair<T, Intent>`. Almost every caller takes `.first` or ignores the result. HomeDeliveryTest imports `Ordering.open` only to wait for OrderDetailActivity to start.

I'm adding a one-activity variant, `follow(from, type)`, that waits for the start and sets up the activity. I'll keep `open` for the few callers that need the intent, and rewrite it as a short expression over `started`. Everything in CartRulesTest, OfferTest, HomeDeliveryTest and `Ordering.viewCart` that uses only the activity switches to `follow`. I'd rather not change `open` to return only the activity, because callers that check extras would lose the intent.

`started` and `dialogMessage` are general test plumbing, not ordering steps, so they leave `Ordering`. They probably go on `AppTest` or a shared helper, since `open` still calls `started` as an `AppTest` extension and `follow` is used in tests without an import. With that plumbing gone, the imports of `AlertDialog`, `ShadowDialog`, `shadowOf`, `RestClient`, `CM` and `CV` in `Ordering` become unused. I still need to confirm where `expectOutletCart` is defined and that whatever it used those for now lives beside it. Every other caller of `expectOutletCart`, `dialogMessage` and `started` in files I haven't opened yet has to move to the new signatures and locations. The compiler will flag any I miss.

`started` drops earlier starts until one of the wanted type appears. `follow` inherits that through `open`, so intermediate activities are still skipped. The existing tests cover the behaviour: the cart assertions after plus, minus, topping updates and clearing the cart to an empty map must pass unchanged. Opening OrderDetailActivity from the menu button and from the view-cart bar must still produce an activity whose recycler fills in.